While the assistant streams an answer, the chat screen should swap the microphone for the stop button, then restore it when the answer finishes. It doesn't today, because the last message's reported status never reaches the loading, streaming and error flags the screen reads.

Today `ConversationState` keeps the last message's status in its own `status: MessageStatus?` property. It also has `isLoading`, `isStreaming` and `hasError`, and those probably drive the stop, microphone and error UI. Writing `status` leaves those flags alone, so the state holds two answers to one question and the screen follows the stale one. I could keep the field and derive the flags from it with getters, but the flags are already properties that callers set and read. So I am dropping the field and adding a `copy(status)` that writes the status straight into the flags. `Loading` sets `isLoading`, `Streaming` sets `isStreaming`, and an `Error`'s exception becomes `hasError`. Callers that wrote `copy(status = …)` probably still compile against the new overload.

Every call resets all three flags. `null`, `Success` or any other status clears them, and an `Error` whose exception is null leaves `hasError` null. Every reader of `.status` has to move to the flags, including the test's `Success` assertion. The status-flow writers in `ConversationManagerImpl` still need a look. The test should check three things. While the answer streams, stop is shown and the microphone hidden. Afterwards stop is hidden. At the end `isLoading` and `isStreaming` are both false.